The one-day duration is written out by hand in many places, in forms like 1000 * 60 * 60 * 24, 86400000L and 24 * 60 * 60 * 1000. These spellings can drift apart or overflow in Int arithmetic. The project should use one shared one-day value everywhere.

In EngineSynchronization, the malfunction-clear check compares elapsed milliseconds against an inline (1000 * 60 * 60 * 24). That is Int arithmetic. It happens to fit, and Kotlin widens it when comparing against the Long difference. The same duration is spelled differently in DataRecordingMFManager, StyledXyChartView, CommonKt, ApplicationCounter, FirmwareUpdatesHandler and CacheRecordHandler. Some of those are Int products and some are Long literals. I will point each of them at the existing ONE_DAY in com.zenvirio.eld.util.Constants. I will not add a local constant, and I will not reuse the trucktax common Constants. It should probably be checked that ONE_DAY is a Long equal to 86,400,000.

The comparison stays strictly greater-than, so exactly 24 hours still does not clear the malfunction. The 8-day cache check becomes 8 * ONE_DAY. If ONE_DAY is Long, that stays in Long arithmetic. A test should pin both cases: elapsed time of ONE_DAY does not clear, and ONE_DAY + 1 does.